When a deep link targets a specific partner app that isn't installed or can't handle the URL, nothing opens. The error is only logged, and the link is still tracked with whatever type was chosen. Instead, the URL should open in the in-app web page screen and be tracked as Browser, so users still reach the content and tracking stays accurate.

Right now the method picks an i13nLinkType, calls activity.startActivity(intent), and on ActivityNotFoundException only logs "No one can handle this deeplink intent". It then returns i13nLinkType anyway. The existing comment even admits the link type is returned as if the launch happened. So a link aimed at a missing partner app silently does nothing and is mis-tracked. I'll fall back inside the catch, but only when intent.`package` is non-null, meaning the intent was pinned to a specific app. In that case I clear the package, point the intent at MNCWebPageActivity with setClass, start it, and return MNCTrackLinkType.Browser. I'll also rewrite the comment to describe this.

An intent with no package keeps the old behaviour: log and return the original type. Reusing the same intent keeps the URL data and extras, though the action and any flags carry over to our own activity, which probably needs a check. MNCWebPageActivity should read the URL from the intent data, which I still need to confirm. The fallback start runs outside the try, so a failure there would propagate, but launching our own activity should resolve. Tests should pin down three things. With a package set and no handler, the web page activity launches and Browser is returned. With no package, the original type is returned. On a successful launch, the result is unchanged.